The rewrite request carries the result of filler classification in a field called inputBucket, but that field is typed as UiHelpers, a class from the app.ui2 package. The rewrite pipeline, including InputPerception and InputBucketRule, therefore depends on a UI module, and the type name says nothing about what the value means. The filler verdict, whether a fixed category or a length-bucketed low-filler result, should be a properly named type inside the rewrite package. The request should use it, with the same equality and hashing behaviour as before.

At present TextEnhancementRequest imports app.ui2.UiHelpers and uses it for the inputBucket field, for the matching constructor parameter, and for the local variable in hashCode. The value comes from FillerClassifier.classify. That method returns constants held on StoreUpdate (NOT_APPLICABLE, FILLER, SUSPECT) or one of LowFillerShort, LowFillerMedium and LowFillerLong, all of which extend UiHelpers. The real concept is a filler profile of the ASR text. It has been placed under a UI helper name in a UI package, which couples rewrite code to app.ui2 for no reason.

I could keep UiHelpers and only rename the field. That would leave the wrong dependency in place. Instead I am introducing FillerProfiles in the rewrite package as the base type. Its named cases are SKIP, SELF_CORRECTION_HEAVY and FILLER_HEAVY, in place of NOT_APPLICABLE, FILLER and SUSPECT. The three LowFiller classes extend it directly.

In this file the work is mechanical. I drop the app.ui2 import and change the field, the constructor parameter and the hashCode local to FillerProfiles. hashCode keeps its null check on inputBucket, so a request with no bucket still hashes the same way, and the parameter order of the constructor does not change. Elsewhere I need to retype InputPerception.lengthBucket, InputBucketRule.bucket, and the return values of FillerClassifier.classify. Every caller that builds this request or switches on the old StoreUpdate constants probably needs updating as well. I still need to search for remaining uses of UiHelpers and StoreUpdate outside the rewrite package before either one can be removed.

Tests should pin down the mapping in classify. Text under 10 characters returns SKIP. Each of the former FILLER exits returns SELF_CORRECTION_HEAVY. The ratio threshold of 0.14 with at least two matches returns FILLER_HEAVY. Low-filler text is split by length at 80 and at 200. Tests should also check that two requests with equal LowFiller buckets of the same asrLength are equal and have equal hashes, and that a null inputBucket still hashes without throwing.